The view-binding classes look up child views through `com.bumptech.glide.d_2.k`, a Glide-package helper whose name says nothing about what it does. These bindings should use the standard view-binding lookup instead, so the code reads clearly and no longer depends on the image library for a basic view lookup.

In `DiamondInValuationStep1Binding`, the bind code finds `recyclerView` and `viewChild` by calling `d_2.k(root, id)` and casting the result. After each lookup it checks for null and, if the view is missing, breaks out of `missingId`. `viewChild` is required even though it is not stored. Tying binding code to an opaque helper inside `com.bumptech.glide` is fragile: the name gives no hint of its behaviour, and a Glide update could break view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper view binding normally uses for this, and it should return null for an absent id, which fits the existing null checks. I am swapping only the call and the import. The casts, the order of checks and the `missingId` flow stay as they are. The class still implements `j3.a_2`; I leave that interface alone here.

The same swap is needed in the other binding classes that call `d_2.k`, including `DiamondValuationStep3Binding`, `HomeFragmentBinding`, `ExploreActivityBinding` and `SettingActivityBinding`. Some of them use fully qualified names rather than imports, and I will keep whatever style each file already uses. Once every caller is moved, I still need to check whether anything else calls `d_2.k`. A test should inflate a layout that contains all the views and confirm that binding succeeds. It should also confirm that a layout missing a required view, such as `viewChild`, still makes binding throw, and that the error names the first missing id.